The translator's activities hold and drive interstitial ads through opaque single-letter types and methods. The cached ad is typed as `q2.a_2`, its callback is attached with `b(...)`, it is shown with `c(this)`, and it is loaded through `q2.a_2.a(...)` with `e2.d_2`/`U0.j_2` request objects. The analytics event goes through `firebaseAnalytics.a(...)`. Nobody can tell what these calls do without digging. The ad and analytics calls in every activity should read in plain, descriptive terms, with the counting and display behaviour unchanged.

Today each activity, including this chat translate one, keeps an `interstitialAd` field of type `q2.a_2`. When the counter hits `ads_count`, the activity resets `AdCounter.count` to `count_reset`. If an ad is cached, it attaches an `AdListenerAdapter` through `b` and shows it through `c`. Otherwise it calls `loadInterstitialAd`. That method hands the activity, the `strInterstitialID` string, a request built as `new e2.d_2(new U0.j_2(27))` and an `AdSlotBinder` to the static `q2.a_2.a`. The in-app branch calls `firebaseAnalytics.a(new Bundle())`. The logic is fine; the names are unclear and make every reader guess.

I'll give these roles readable names. The ad holder becomes `InterstitialAdLoader`, with a static `load`, plus `setFullScreenContentCallback` and `show`. The request pair becomes `AdRequest` wrapping an `AdRequestBuilder`. The analytics call becomes `logEvent`. I could leave the types alone and add comments in each activity. That would still leave the calls opaque and would have to be repeated in every file, so renaming at the source is cleaner. The argument 27, the listener and binder indices, and all remote-config keys stay exactly as they are. This is meant to be a pure rename.

The same edit has to land in every activity that uses the old names: text, voice, history, voice chat and the others. Whatever defines the renamed types also needs updating, and `AdSlotBinder` probably assigns the loaded ad into `interstitialAd`, so its types need checking too. A test should confirm that at `ads_count` with a cached ad, the callback is set and then `show` is called. It should also confirm that with no cached ad a load starts, and that the counter resets in both cases.